The customer-display screens each wire themselves to the activity's shared display state by hand. The default-message screen and the idle-slides screen both look up the view model, register an observer when created, and remove it when destroyed, using near-identical copies of the same code. Every new screen would have to repeat this. The screens should keep behaving exactly as they do now, but following the display state should happen in one shared place, so each screen only has to say how it reacts to a state.

Today DefaultPresentationFragment keeps a lateinit SecondaryDisplayViewModel. In onCreate it casts ctx to FragmentActivity, fetches the view model through ViewModelProviders with SecondaryViewModelFactory, and observes stateLiveData with the activity as owner. In onViewCreated it replays the current value so the message shows at once, and in onDestroy it removes the observer. IdlePresentationFragment has the same onCreate and onDestroy. The shared part belongs in BasePresentationFragment. I'll give the base an open, nullable displayObserver and a protected states LiveData. The base onCreate returns early when there is no observer, so screens that don't follow state never touch the view model. Otherwise it stores the stateLiveData in states and observes it. The base onDestroy removes the observer. I considered an abstract hook method, but a nullable open property keeps opting in optional for other subclasses.

In DefaultPresentationFragment the observer becomes an override of displayObserver, and its own onCreate, onDestroy, viewModel field and related imports go away. onViewCreated still replays the current value, now through states?.value, which is null-safe if states is somehow unset. Idle gets the same treatment and keeps its handler cleanup in onDestroyView. One edge case matters: the override must be initialized before super.onCreate reads it. Property initializers run at construction, so it is. Tests should check that each screen shows the current state when it first appears and follows later state changes while it is showing.